Once the home screen's apps request succeeds, the callback populates both lists and hides the two loading shimmers. The shimmers are stopped through a call named `c()`, which gives no hint of what it does. Anyone reading or maintaining the callback has to guess that it ends the shimmer animation. Neighbouring code is moving to descriptive names for the same reason. Both success paths should stop each shimmer through a call whose name says that it stops the shimmer, so the intent is clear at a glance. Behaviour must stay the same.

In both success branches of HomeAppsCallback2, the code stores the returned ItemGetAppsV2 on the fragment and feeds `apps` into adapterHomeItems. It then calls `c()` on `binding.appsShimmer` and sets that shimmer to INVISIBLE (4) so it keeps its layout space, and shows `recyclerTop`. The same steps follow for `apps_top`: it goes into adapterHomeSuggestion, `suggestionShimmer` is stopped with `c()` and made invisible, and `recyclerBottom` is shown. The only problem is readability. `c()` says nothing, and a reader has to infer from the nearby visibility calls that it halts the animation.

I'm switching the four calls to `stopShimmer()`, which names exactly what happens. Other callbacks are getting the same kind of treatment, for example `btnStartDay` becoming `startDayButton` and `recyclerTerms` becoming `termsRecycler`, so this fits the same cleanup. I'm leaving `adapterHomeItems.d()` alone for now. It is just as opaque, but renaming it touches the adapter and its other callers, so it is probably better done separately. The visibility constants and their explanatory comment stay as they are.

Before renaming, I need to confirm that the shimmer layout type really exposes `stopShimmer()` and that it does what `c()` did. That means stopping the animation without changing visibility, since the code sets INVISIBLE itself right afterwards. Any other callers of `c()` on shimmer views probably need the same rename. Behaviour should not change, so a test only needs to check that after a successful response both shimmers are no longer animating and are INVISIBLE, and both recyclers are VISIBLE. This needs checking in both branches.